The LINE Pay test in LinePayAndBankTest does not really hold the app to its contract. Its final check that the capture request reached the API uses Kotlin's `assert`, which may never run when JVM assertions are off. The fake LINE activity it installs also does not look like an activity Android would pick for an implicit view intent. The test should fail whenever capture is not posted, and the fake LINE app should be set up the way a real one would be.

The test installs a fake LINE package and registers an ACTION_VIEW filter for its Pay activity with only an http scheme. Android only delivers implicit activity intents to filters that declare CATEGORY_DEFAULT, so a real device would probably not route the payment redirect there. If the test resolves it anyway, it is leaning on lenient package-manager behaviour, not the app's real launch path. I'll add CATEGORY_DEFAULT to the filter next to the scheme so the fake app matches a real manifest.

The last line checks `api.server.log` for the POST to `/transactions/line_pay/$id/captures` with Kotlin `assert`. That is a no-op unless the JVM runs with assertions enabled, so the test could pass without capture ever happening. I'll use JUnit's `assertTrue`, which always runs. This matches the wider cleanup of test assertions, such as the satang amount check in PayByCardTest moving to `assertEquals`. The test should pin down two things: the redirect resolves to the LINE activity, and capture is actually posted after the confirm deep link, ending on the receipt.